The message box and the unit status bar are hard to follow because the calls they make are named after the wrong things. The text box is given what reads as a line count, when the value is really extra spacing between lines. Scrolling looks like horizontal and vertical sliding, when it is really up and down. The status bar reads as if it shows the health of a world map, when it shows the selected unit's reload progress. I want this code to say what it does, with on-screen behaviour unchanged, so that later fixes to the HUD and the help text do not start from false assumptions.

Today MessageBox sets up its text box with setLineCount(3), scrolls with slideX and slideY, draws with render, and asks hasUpArrow and hasDownArrow before drawing the bobbing arrows. The text box class now has setLineGap, described as extra pixels between two lines. It also has a paint(Graphics, dx, dy) that draws the visible lines in the box moved by dx and dy. getContentHeight multiplies the line count by the font height plus the gap, then takes off one gap. So the 3 passed here has always been a gap in pixels, not a number of lines, and the call should say so.

The scrolling in the update step is the same problem. The local flags are still called scrollX and scrollY, and each moves the box by five font heights. But a text box that wraps to its width and scrolls only vertically cannot slide sideways. The first flag means up and the second means down, so the calls become scrollUp and scrollDown on both optionBox and textBox. The arrow checks become canScrollUp and canScrollDown. Frames 26 and 27 for the option box, and effect frame 19 for the text box, stay where they are. Only the names of the calls around them change. I have to check that the option box has the same up and down methods, because both boxes go through the same branches.

The status bar is the bigger confusion. It calls canvas.getWorldMap(), typed as AnimatedEffect, and reads getBrain(), isRunning(), getHpValue() and getMaxHpValue(). What it draws is a bar clipped in proportion, a fill rectangle, and, when the unit is not busy, the target coordinates from getTargetX. That is the selected unit's reload state. So the target becomes canvas.getSelectedUnit() as a PlayerUnit, with getKind and getTargetX read from it. The actor calls become isReloading, getReload and getReloadTime. Both the clipped frame-3 path and the fallback fill rectangle use the same ratio, so both must change together. The divisor is now getReloadTime. The existing comment already warns that the divisor must be non-zero, and the guard that matters is still the stats != null && isReloading() check. I need to confirm that getReloadTime cannot be zero while a unit is reloading. The comment and the lifeFill and lifeColor names still speak of HP or life. They are probably worth a follow-up, but they are not wrong about the arithmetic.

GameController.renderIcon is called twice, with (-1, -1, 3) and (0, -1, 1). It draws what sits behind the bar and the pending-text strip, so paintBackground names it better. The arguments do not change.

I could add aliases and keep the old names alongside the new ones, but that leaves two vocabularies in a codebase that is already being renamed consistently. Other callers move the same way, for example getKeyCode to getMappedKey and render to drawSprite in the core loop. A clean rename, with callers updated everywhere, is less confusing. Anything else that calls getWorldMap, slideX, hasUpArrow or renderIcon has to follow in the same change, or the build breaks.

A test should pin down the behaviour that must not change. A text box with a gap of 3 reports a content height of lines times (font height + 3) minus 3. Pressing the first scroll key moves the view up and the second moves it down, by five font heights scaled by delta. The arrows appear exactly when more text lies above or below. The reload bar's uncovered width is reload × frame width / reload time, both in the sprite path and in the rectangle fallback. Once reloading stops, the coordinate text appears.